The custom QR scanner screen talks to the barcode-scanning library and its torch callbacks through short, unclear names such as `r`, `a_2`, `a()`, `b()`, `d()` and `e()`. These do not match the library's public API, so the class is hard to read. It probably does not build against the library as published.

I want the scanner activity to use the library's real capture-manager, torch-listener and torch-control names. Scanning, lifecycle handling and the flashlight button must keep working exactly as they do now. This matters because the screens that launch this scanner depend on it.

The activity implements a nested listener type of `DecoratedBarcodeView` and overrides two no-argument callbacks. `a()` sets the button to `turn_on_flashlight` and `b()` sets it to `turn_off_flashlight`, so `a` is the torch-off callback and `b` is torch-on. The `capture` field is an instance of `r`. `onCreate` builds it with the activity and the scanner view, then calls `a(intent, savedInstanceState)` and `b()`. The lifecycle overrides forward to it: `e()` from `onDestroy`, `f()` from `onPause`, `g()` from `onResume`, and the one-argument `a(outState)` from `onSaveInstanceState`. `switchFlashlight` compares the label with the turn-on string and calls `d()` or `c()` on the view.

My plan is to map each opaque name to the library's own name by what the surrounding code shows it does. I keep every call site, argument and ordering as it is. The alternative would be wrapping or rewriting the scanner, but that adds nothing, because the behaviour here is already right. The mapping is `TorchListener` with `onTorchOff` and `onTorchOn`, and `CaptureManager` with `initializeFromIntent`, `decode`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. On the view it is `setTorchOn` and `setTorchOff`.

The pitfalls are the overloaded `a`, where the two-argument form initialises and the one-argument form saves state, and keeping the torch branch direction. The label reads "turn on", so the button must switch the torch on. The comments that say the label is the torch state and that every lifecycle call must forward stay true.

I still need to check how `onCreate` registers this activity as the torch listener and how it finds the button, because those lines probably use opaque names too. The callers that launch this scanner move to the real `IntentIntegrator` API with `setCaptureActivity(CustomScannerActivity.class)`. Related activities and the dialog fragment get the same treatment.

A test should check three things:
- Tapping the button toggles both the torch and the label.
- A scan returns its contents to the caller.
- Pausing, resuming and rotating keep the capture session going.